Three behaviours around the live view and the event list need fixing and pinning down by tests. First, after switching to a different camera in the live view, the session text should say the new session has N=2, not keep stale text. Second, choosing another camera index in the event list should fill the list with that camera's events only. Third, tapping the loading row while a search is still waiting for its answer should do nothing and must not open another screen. Users otherwise see stale or mixed data, or land on a bogus playback.

The live view test now only waits for the camera spinner to reach position 2 after `devices.pushCamera(CAMERA, 2)`. Nothing checks that `live.sessionView` follows the change. I add a wait for that text to contain "N=2", so a session label that stays stuck on the old camera fails the test instead of passing.

The event list test pushes one event for index 1 and one for index 2. After the camera spinner moves to index 1, it only waits until `lastCamera(10) == 1`. That proves a request went out for the right camera. It says nothing about what the list shows afterwards, so a list that keeps the old rows or mixes cameras would still pass. I change the fixture so two events belong to index 0 and one to index 1. As far as I can tell, the second argument of `pushEvent` ends up as the "Area:" value in the row. The first list then holds two rows, and row 1 reads "Area:0". After switching I wait for the requested camera to be 1 and the adapter count to be exactly 1 in the same condition. I also assert that the only row begins with "Area:1, ". This is stronger than checking the request alone, because the bug shows on screen, not in the traffic.

The loading-row case is a timing race. If I press the search dialog's positive button through the usual `click` helper, it probably idles the looper. The answer could then arrive before I tap, and the race never happens. So I call `performClick` directly and post the item click on the loading position, `events.events.size()`, to the main looper. That makes the tap land after the search starts but before its reply. After idling, `getNextStartedActivity()` must be null. The existing waits on the 720-hour window and on two rows still follow, to show the search went on normally.

This file holds only tests. The real fixes live in the activities, which still need a look: how the event list rebuilds after a camera change, how the item click treats the trailing loading row, and when the session label refreshes. Other tests change alongside these, such as rename dialogs that should redraw the open list. I keep this file about the three behaviours above. It only gains the `assertNull` import.